The settings/command record list misbehaves around paging and refresh. If the user presses refresh while a page request is still pending, the late reply to the old request is appended to the freshly restarted list, mixing stale rows in. When the server refuses a page, whether with state 2002 or any other failure state, that page is skipped for good instead of being asked for again on the next scroll. And after refresh the cleared list keeps showing old rows until the reply arrives. The list should always reflect only the current load sequence.

Today requestRecords sets loading, sends GetCommandList with PageCount 30, and registers the activity itself as the listener, so every reply reaches onResponse no matter when it was sent. The refresh click clears records, sets pageNo back to 1 and sends a new request without checking loading. If a scroll-triggered request is still pending, both replies arrive and the older one is treated as part of the new sequence. Refresh also never tells the adapter that records was emptied, so the old rows stay visible until the reply comes back.

I want each request to carry a number and to drop any reply whose number is no longer the latest. I use a per-request anonymous listener that captures that number and forwards to onResponse only when it matches requestNo. Refusing refresh while loading is set is the other option the code suggests, but that leaves the user stuck behind a slow request. A dropped reply does not clear loading, which is fine because the newer request set it and its own reply will clear it. Refresh calls notifyDataSetChanged right after clearing. On a state 2002 or any other non-zero state, I decrement pageNo. pageNo is probably advanced before the scroll calls requestRecords, so this makes the next scroll ask for the same page again. The same pattern belongs in DeviceMessage.

A test should pin down three things. A reply from a request made before a refresh must not add rows. The list must empty on screen at the moment refresh is clicked. A refused page must be requested again with the same page number on the next scroll.